The login state lives in static fields on AppConfig whose names say nothing about what they hold. The logged-in flag is called isInitialized. The member id is selectedTabId, the account is prefsName, the nickname is pendingSignature and the avatar URL is pendingTitle. Anyone reading Util_API.setUserInfo, the logout path, the VIP payment callback, the comment poster or the tests has to map these names by hand. That invites mistakes, such as treating selectedTabId as a tab index. The fields should carry names that match what they store, and behaviour should stay exactly the same.

Today setUserInfo writes the page's login data into AppConfig. When status is 1 it sets isInitialized and isLoading to true. It then puts nick into pendingSignature, member_id into selectedTabId, account into prefsName, vip into pendingCount and icon into pendingTitle. Logout in Util_API clears pendingSignature, prefsName and pendingTitle and sets pendingCount to 0. Other code reads these fields back. PayResultCallback passes them to saveLoginCookies. StarInfosActivity uses pendingSignature as the comment nick and selectedTabId as member_id. The promotion intent branches on isInitialized. SharedPreferences files are opened under prefsName.

The values are right; only the names mislead, so this is purely a rename. I'll use isLoggedIn, memberId, account, nick and userIcon. These match the parameter names of setUserInfo and saveLoginCookies and the keys the server uses. I'm leaving pendingCount (the VIP level) and isLoading as they are, to keep the scope tight. I'm choosing a rename over a separate user-session object or getters. Every caller reads and writes these statics directly, tests included, so a rename is mechanical and easy to review. A new abstraction would touch far more code for no change in behaviour.

The defaults and semantics must not move. memberId keeps the default "0", and the others keep "". One subtle point is that the SharedPreferences file name comes from the account value. The rename doesn't change that value, so existing stored message_time and update entries are still found. Because Java fields are resolved at compile time, any reference I miss shows up as a build error rather than a silent fallback. Still, I need to search the whole project, including activities and fragments not touched here, for every old name.

The tests change along with the code. In VipTest, the @Before reset sets isLoggedIn false, memberId "0", and account, nick and userIcon to empty strings. The assertions after the Sina-auth, QQ-created-member, discount-page and setUserInfo flows then check the new fields. For example, after the Sina-auth flow memberId is "1", account is "10001" and nick is "麻花用户", and after setUserInfo userIcon is the avatar media URL. SettingsTest's logout test and ForumTest's loggedIn helper and openTopic change the same way. openTopic picks the member id passed to StubServer from isLoggedIn.

For verification, the existing suites are enough, because they already pin down the values. Login via setUserInfo fills every field from the page's arguments. Logout restores the empty state: memberId back to "0", account and nick back to "", pendingCount back to 0, and the reload flags set. The cookie written after login still carries member_id=1 and status=1. If all of that still passes with only the names changed, the rename preserved behaviour.